The recipe classes don't agree on local variable names. Many, including the slender helmet recipe, use capitalised `Rec` and `RecBlock`, which break Java naming style. Others already use `recStack` with `recipeArray`. I want one consistent lowercase naming across every recipe class so the files read alike and are easier to maintain. Registered recipes must behave exactly as before.

Right now the slender helmet recipe's load method builds the output stack into a local named `Rec` and the pattern-plus-ingredient array into `RecBlock`. It then passes both to GameRegistry.addShapedRecipe under the id "joes_superheroes_mod:slenderhrecipe" with the "custom" group. Sibling recipes use the same capitalised pair. Some hand-edited ones such as the Captain America body and CO armour leggings already use `recStack` but call the array `recipeArray`. Nothing is broken; the names are just inconsistent and start with capitals, which reads like a type.

I'll settle on `recStack` for the output and `recipe` for the array in every recipe class. `recipeArray` moves to `recipe` as well, so the shorter name wins everywhere. This is a pure local rename, so the risk is only a missed reference inside a method. I need to update both the declaration and the addShapedRecipe call in each file. Recipe ids, groups, patterns and ingredients stay untouched. A check should confirm every file compiles and that the same recipes register under the same ids.